The form view models expose LiveData and inject text tokens through free-function wrappers such as asLiveData(source) and injectTokens(text, tokens). Some sibling files also use short, unclear names like p, y_2.T and xu.c_2. This makes the code hard to read and out of step with idiomatic Kotlin. The call sites should read clearly, with the behaviour unchanged.

In MultiSelectPickerWidgetViewModel, listLiveData and moreInfoLiveData are built by passing the MutableLiveData into asLiveData(...) as an argument. Inside the hydrateOptions callback, injectTokens(text, it) is called with the text first, and only when text is not null. Each of these reads badly next to ordinary Kotlin. I want them to read as the extension calls listData.asLiveData(), moreInfoData.asLiveData() and text.injectTokens(it). The null check stays where it is, so a null text still gives null.

This is probably part of a wider cleanup. The other view models get the same asLiveData treatment. Their p calls become setValue, y_2.T becomes ViewCompat.isLaidOut, and xu.c_2<Int> becomes IntRange. I still need to check that asLiveData in app.core.livedata and injectTokens are declared as extensions with the matching receiver, or the call sites will not compile. Nothing here changes what is emitted, so I expect no new tests. Existing tests should still show that listLiveData and moreInfoLiveData emit what is posted to their sources, and that tokens are injected into non-null option text only.